Tapping a tab in the plant screens' bottom TabNavigationBar sends only the tab's route string to navigation. The navigation callback should get the tab itself. Then the chosen destination and whatever it carries reach the navigator intact, not just a bare route.

Right now TabBarItems builds one item per visible tab. Each item's text is the label with the badge count after it, its tag is the route, and onClick calls navigation.invoke(tab.route). TabNavigationBar takes its navigation parameter as the unclear D2.s_2 type. The calendar call site builds that as new D2.s_2(navigator, 4), and addHomeRoute builds one with kind 2. So the tab gets flattened to a string before the handler ever sees it. I want the click to pass the NavTab itself, as navigation.invoke(tab), so the handler can work with the tab directly.

That means the navigation lambda type changes too. I'm moving to app.navigation.args.NavigateLambda in TabNavigationBar's signature, in the CalendarLambda call site (still kind 4), and in addHomeRoute (kind 2). I'll keep item.tag as tab.route because other code probably reads it. I still need to check that NavigateLambda's kind-4 branch really expects a NavTab and resolves its route there. A test should tap a tab and assert that the navigator receives that tab's route.